The data-binding implementation classes in the hyperstore screens identify variables by hard-coded integers such as 383, 285 or 28. They do this in setVariable and in every notifyPropertyChanged call. Those integers only line up with the project's generated BR ids by chance. Whenever a variable is added or renamed and the BR numbering shifts, setVariable quietly ignores variables and observers are told about the wrong property. I want these bindings to refer to variables by their symbolic BR names, so they stay correct when ids are regenerated and the code is readable.

At present HyperStoreAddressListingBindingImpl dispatches setVariable by comparing variableId against literals. 383 maps to setAddNewAddressText, 285 to setContentTextSize, 28 to setButtonBgColor, 195 to setButtonTextColor, 167 to setLoadingProgressColor and 34 to setPageFont. Each setter sets its dirty bit, from 0x2L through 0x40L, and then calls notifyPropertyChanged with the same literal. onChangeProgressBarContainer checks fieldId == 0 before recording flag 0 for the included progress bar.

These literals are a copy of whatever BR assigned at one moment. BR ids are assigned when the project builds, so they probably move whenever a bindable name is added anywhere. When that happens, a caller passing BR.pageFont no longer matches 34. setVariable falls into its else branch and the variable is dropped, and the setter's notification announces an unrelated id. Nothing fails to compile, which is why this is worth fixing across all the hyperstore bindings together. The check-out fragment, filter list and review bindings share ids such as 28, 34, 167, 285 and 383, and they need the same treatment.

The fix is to import com.sylarel.snappy.BR and use BR.addNewAddressText, BR.contentTextSize, BR.buttonBgColor, BR.buttonTextColor, BR.loadingProgressColor and BR.pageFont in both setVariable and the setters. One alternative is to keep the numbers and add comments naming each variable. That would still break silently on the next regeneration. Another is a local constant table in each class, but that repeats what BR already holds and can drift in the same way. Referencing BR fields directly means renaming a variable without updating this code fails at compile time, not at run time. The BR fields are public static final ints, so the comparisons and the int argument to notifyPropertyChanged keep working unchanged.

The fieldId check in onChangeProgressBarContainer is a different case. There 0 is meant as BR._all, the "everything changed" id, not a local field index. I'll write it as BR._all so it reads as intended. That should hold only if BR._all is still 0, as it normally is; I need to check this, because if it were not, the comparison would change behaviour. The existing comment about flag 0 stays as it is. No mask in executeBindings tests 0x1, and the include rebinds itself through executeBindingsOn.

The edge cases stay as before. Unknown ids still reach the else branch and return false. Values of the wrong type still throw ClassCastException from the casts. The dirty-flag masks don't change at all, so executeBindings logic is untouched. One thing to confirm is that every name I reference exists in BR for this module, including names shared across layouts such as pageFont and buttonBgColor. The package must also be com.sylarel.snappy and not a library BR. Other binding classes not yet converted probably hold the same literals and should be swept as well.

A test should create the binding and call setVariable with each BR id, for example BR.pageFont with a String. It should assert a true return and that the matching getter field is set. A property-change callback should then confirm that notifyPropertyChanged reports the same BR id. An id the layout doesn't declare should return false. Running this against regenerated BR values protects against the original failure.